When the aircon count on the system drops, for example from two to one, the aircon that has left stays in the store's data. The aircon list then keeps showing a row for it. After the count shrinks, the list should show only the aircons the new document still holds.

In the merge path of MasterStore, when the new document arrives the code compares `noOfAircons` between the old and new data. If the counts differ it sets `broadcastAirconCountChange`. Only when the count grows does it also set `broadcastAirconStateChange`, so the listener gets onAirconsAdded. Nothing removes entries from `masterData.aircons` when the count falls. The merge probably only adds or updates keys, so the missing aircon's entry stays and its row stays with it.

I'll handle this on the shrink branch. There I'll keep only the keys in `masterData.aircons` that also appear in `newMasterData.aircons`, using `retainAll` on the key set. This changes only the case where the count drops, and an unchanged count behaves as before. The listener still gets onAirconsChanged, so the view should redraw from the pruned map. The comment describing count handling needs updating to match. The existing phone test should go further: remove "ac2", set the count to 1, and wait until the list has one row and no "Den".